The thermometer weather observer can't be used as it stands. It calls a null-check helper and a refresh-ending method that don't fit the real refresh layout and utilities. So the thermometer page can't stop its pull-to-refresh spinner once weather arrives. Wire it to the real APIs so the page works.

When weather arrives, ThermometerWeatherObserver casts it to GeneralWeatherBean and null-checks the activity through NullCheck. It then finds the SmartRefreshLayout by R.id.smartRefreshLayout and calls finishRefresh_2. After that it returns early if the bean is null, and otherwise reads realTimeWeather. The odd name finishRefresh_2 is unclear. The layout's public way to end a refresh is finishRefresh, so I'll call that. I'll also move the activity null check to CheckUtils.checkNotNull, which probably matches the helper the rest of the project uses. Both are drop-in swaps and the surrounding flow stays the same. I'll confirm that CheckUtils takes the same arguments.

The finish call still runs before the null-weather return, so the spinner stops even when no city is saved. A test should build ThermometerActivity with a saved city, run autoRefresh, and idle the looper. It should then check that the layout is no longer refreshing, that the thermometer view shows the felt temperature, and that the view's text lines come from humidity, pressure and UV.